The withdraw and red-packet screens, and several other activities, are hard to read. View lookups carry casts that add nothing. Colour lookups go through a helper whose name reads like a resource id, while the callers need a colour value. Format calls wrap a single argument in an array. The withdraw callback is named after a password, but what it gets is a WeChat login code. Some verification paths test bare numbers like 4 and 6. I want these screens tidied so the code says what it does, with no change in what users see or in what is sent to the server.

In the red-packet activity, initViews casts every findViewByName result: TitleBar, TextView, MyGridView, Button. Elsewhere, UserCenterActivity already assigns findViewByName straight to a TabPageIndicator with no cast, so the base lookup must already infer its return type from the target. The casts are noise, and I'll drop them across this file and its siblings. Runtime behaviour stays the same either way. If an id points at the wrong widget type, it still fails with a class cast at assignment, just as the explicit cast would.

Colours are the larger point. Every setTextColor, setHighlightColor, ForegroundColorSpan and setColorSchemeColors call goes through getColorId. That name suggests a resource id, but all of these Android APIs want a resolved ARGB int. I'll switch every caller to a name-based getColor, so the call reads as "give me the colour". Before I do, I need to check that getColor(String) in the base class resolves the actual colour value. It also has to sit cleanly beside Context.getColor(int). The overload is chosen by parameter type, so the string callers won't bind to the int version. I'll make the switch in RedPacketActivity, RedPacketRecordActivity, QueryVoucherActivity, PayCenterActivity and UserCenterActivity together, so no screen is left on the old name.

formatString is called with new Object[]{bonus} and new Object[]{moreString}. If its last parameter is varargs, passing the string directly gives the same call. The one case to watch is a lone argument that is itself an Object[], which would be spread out. Both arguments here are Strings, so that case can't happen. buildTitleText should still produce the formatted title with only the bonus substring highlighted.

buildTipText copies url into a final local named account, only so the anonymous ClickableSpan can capture it. Marking the parameter final does the same job and also works on older source levels that lack effectively-final capture. The name account was also wrong, since the value is a rule URL. CommonWebActivity.start should get url directly. The LinkMovementMethod and span range logic stay as they are.

In the WeChat withdraw flow, onSuccess already receives a String, so the (String) cast is redundant. The helper it calls is named withdrawWithPassword, but it passes a login code to SdkApi.withdrawRedPacket with two empty strings before it. Renaming it to withdrawWithCode matches what it does. The call order and the arguments stay the same. In the related BindPhoneActivity, I'll replace the literals 4 and 6 in initData and finishFlow with VerifyManager's reward and withdraw constants. I still need to confirm those constants equal 4 and 6, or the skip button and the result routing would change. I'll also give the TextWatcher parameters the framework's names, and rename ChangePswActivity's readArguments parameter.

Since this is meant to change no behaviour, tests should lock down what users see. The selected and unselected grid cells should get the same text colours as before. The highlight span on the title should cover exactly the bonus string in the purple colour. Tapping "more" in the tip should open the web page with the given url. A successful WeChat login should send its code to withdrawRedPacket. For BindPhone, flows started from the withdraw path should still show skip when canSkip is false and should report a failed verification on skip. Reward-path flows should still call onBindDone or onBindSkip.